The chat utilities declare `ChatResponseCallback` and `ChatStreamListener` as empty interfaces. Every caller has to cast to adapter classes in the UI layer, `ChatConnectCallback` and `ChatStreamCallback`, just to deliver a reply or report an error. That ties the utils package to the UI. The listener types should describe their own callbacks, so that any implementation can receive replies and errors without a cast.

At present `ChatResponseCallback` and `ChatStreamListener` have no methods. So `AiChatConnectUtils`, `ChatRequestTask` and `DsChatRequestTask` cast the callback to `ChatConnectCallback` or `ChatStreamCallback` and call `onReply`, `onFailed`, `onContent` and `onStreamError`. Any callback that is not one of those adapter classes would fail at the cast. The utils package also has to import from the UI layer.

I will put the contracts on the interfaces themselves. `ChatResponseCallback` gets `onResponse(title, answer, finished)` and `onError()`. `ChatStreamListener` gets `onAnswer(answer, think)` and `onChatBackError()`. Each cast call site becomes a direct call, and the `app.ui.adapter` imports go away. `DsChatRequestTask` should take `AiChatConnectUtils.ChatStreamListener` in its constructor, not `ChatStreamCallback`. The paper-question shortcut should still reply with the fixed message and `finished` set to true. The UI adapters probably need to implement the new interfaces and rename their methods, and that still needs a look. A test should check that a plain implementation of each interface receives the reply or error call for every path: the paper question, stream chunks, an IO failure, and running out of retries.